RemarkDetailFragment is full of redundant casts: `this as Fragment` when calling Glide and PermissionManager, and `as ViewModelStoreOwner` on both the activity and the fragment when building the ViewModelProvider. These casts add noise, trigger "no cast needed" warnings, and make the ViewModel scoping logic harder to read. Please clean them up so the code reads plainly and compiles without those warnings. Behaviour must not change, including which store the RemarkViewModel comes from.

Today the fragment gets its RemarkViewModel through `activity?.let { ViewModelProvider(it as ViewModelStoreOwner, viewModelFactory) }`. If the activity is null, it falls back to `ViewModelProvider(this as ViewModelStoreOwner, ...)`. Glide and PermissionManager are both handed `this as Fragment`. The class extends BaseFragment, which is probably a Fragment subclass, and a FragmentActivity is already a ViewModelStoreOwner, so every one of these casts widens to a type the expression already has. They do nothing at runtime except add noise.

I drop the casts and pass `it` and `this` straight through. Then the `androidx.fragment.app.Fragment` and `ViewModelStoreOwner` imports have no use left, so they go too. The key thing to check is overload resolution. Glide.with and PermissionManager.with probably have several overloads, for Activity, Context, Fragment and maybe View. Removing the cast must still pick the Fragment overload, which ties the request and the permission flow to the fragment's lifecycle rather than the activity's. The most specific match for a Fragment subclass is the Fragment overload, but I still need to look at the overloads PermissionManager actually declares. If `it` is typed as FragmentActivity, ViewModelProvider's owner-and-factory constructor still takes it without a cast.

The activity-first, fragment-fallback scoping stays exactly as it is, and so does the comment above it. For testing, the compiler is the main check. A quick look should also confirm that two RemarkDetailFragment instances in the same activity still share one RemarkViewModel, and that the permission callback still reaches grantAll.